Our fragments and adapters still cast every findViewById result to Button, ImageView, TextView or RecyclerView. The casts are noise, and lint flags them as redundant. Clean them up across the app so view lookups read simply, with no change in behaviour.

In barnamala_loaddata's onCreateView, the next, back and play buttons, the imageView and the text field are each fetched with an explicit cast on findViewById. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes these casts redundant, and they are probably what the lint warnings point at. The same pattern appears in devnagiri_data, barnamala1, BaraKhari, Seasons, Barakhari_loaddata and the RecyclerAdapter2 and RecyclerAdapter3 holders, so I'm sweeping them all together rather than leaving the code half-converted.

The fix is simply to drop each cast and let inference do the work. I'm not moving to view binding; that would be a far bigger change than this cleanup calls for. Behaviour should not change. If an id ever resolves to the wrong view type, the app still fails with a ClassCastException, just at the assignment. A compile, plus a quick open of each fragment and a tap on next, back and play, should confirm that nothing changed.